When a Laya game's online URL is empty, starting it through GameDispatcher still launches LayaGameActivity, which then runs with an empty url option and cannot load anything. The player gets a broken screen instead of an explanation. Such a game should not be launched at all, and the user should see a short "empty url" message so the problem is clear.

Right now GameDispatcher.startGame sends a Laya item with an empty online_url straight through to LayaGameActivity. The existing test even pins this down: it clears the URL on the "laya_tank" item, builds the started activity and checks that its text contains "options: {url=}". So the engine gets a blank URL and the user sees a game screen that can never load. The sensible point to stop this is the dispatcher, before any activity starts, rather than inside LayaGameActivity. By the time the activity exists, the user has already been sent to a dead screen and would have to be sent back.

So the dispatcher should check the Laya item's URL. If it is empty, it shows a toast reading "empty url" and returns without starting anything. The change to the dispatcher itself is made elsewhere. In this test class I rename the test to layaGameWithoutUrlIsNotStarted and replace its assertions. The test should assert that getNextStartedActivity returns null and that ShadowToast.getTextOfLatestToast equals "empty url". That needs the assertNull and ShadowToast imports. Whether a URL of only whitespace should count as empty is worth a look when writing the check.